getJsonParams in BaseFragment returns a broken json_params value when the JSON itself contains percent-encoded characters such as "&", "=", "#" or "%". The whole URL is decoded before parsing, so these characters split or cut the value. Callers need the exact, correctly decoded JSON string.

Right now getJsonParams runs the whole URL through URLDecoder.decode and only then hands it to Uri.parse. Any escaped "&" or "=" inside the JSON becomes a real separator before the query is split, so getQueryParameter returns only part of the value. An escaped "#" turns the rest of the string into a fragment. A literal "%" that was encoded as "%25" ends up decoded twice. URLDecoder also treats "+" as a space, and it probably throws on a stray "%" that is not a valid escape, which the UnsupportedEncodingException catch does not cover.

getQueryParameter already percent-decodes the value it returns, so the fix is to parse the URL as given and let Uri decode only json_params. That drops the try/catch and the URLDecoder and UnsupportedEncodingException imports, and the javadoc has to be updated to match. I still need to look at whether any caller passes in a URL that was double-encoded and relied on the extra decode. A test should use JSON containing encoded "&", "=", "#" and "%25" and check that the exact string comes back. It should also check that null comes back when json_params is absent.